Counselor list rows (and other star-rated list rows) fail to build when a record's "valStar" comes back missing or empty, because parsing it throws. Such rows should render normally and show zero stars instead of breaking the list.

Right now the star rating for each counselor row is set by passing map.get("valStar") straight into Float.parseFloat. When the server omits that field, parseFloat gets null and throws. When it sends an empty or blank string, parseFloat throws a NumberFormatException. Either way, building the row fails. The existing comment even says valStar must be numeric, so the code is simply trusting the data. I'll guard the two cases that really occur, null and whitespace-only text, and map them to 0f so OrgStarView shows no stars. I'll still parse real values normally.

I'm not catching NumberFormatException across the board. Genuinely malformed text would still throw, but hiding that probably isn't wanted. The same unguarded parse appears in the organ, sport-user and OrgApplyPlan rows, so each of those gets the identical guard. Tests should pin null, "", "  " → 0, and "3.5" → 3.5.